The voice-entry record screen is still wired to the old ledger core packages. It uses the old record cache holder and the old `AppConfig`, reaches the application through `BaseApplication.context`, and logs through `LogUtils.log`. The rest of the app now uses the shared account model and the `app.core2` configuration, so this screen is out of step. Its setup may clear a cache that the rest of the flow no longer reads. The screen should use the same cache, configuration and application access as everything else. Behaviour should not change: the cache is cleared on entry, load-failure dialogs still appear, and the keyboard still hides.

Today the activity imports `RecordCacheHolder` from `app.ledger.core.book.data` and `AppConfig` from `app.ledger.core.common`. During setup it calls `RecordCacheHolder.instance.clear()` before it wires the record button, note listeners and other listeners. That order is deliberate, so nothing from an earlier screen leaks in. It also calls `BaseApplication.context` in four places: to read the `get_accountentity_fail` string in both load-failure dialogs, and to fetch the `InputMethodManager` in the two hide-keyboard blocks. After a successful save it logs how many rows were inserted with `LogUtils.log`.

The problem is that these references point at the old core layer, while the account model and config have moved. The cache the record flow fills now probably sits on `AccountBuilder` as `accountRecords`. If this screen keeps clearing the old holder, stale records from a previous entry could survive into the new one. So the fix is to clear `AccountBuilder.accountRecords` at the same point in setup, keeping the ordering comment true. I still need to check that `viewModel.saveRecord` and the pager setup read from that same collection, and not from a copy.

For configuration I switch the import to `app.core2.AppConfig`. That class now holds `asrType`, which records which speech engine is in use, so voice-related settings live in one place. Before relying on it, I need to confirm that every `AppConfig` member this activity touches exists on the `app.core2` class with the same meaning. I considered keeping both imports and bridging between them. That would leave two sources of truth for the same settings, so I am rejecting it.

For the context calls I use `BaseApplication.instance`. Both uses need only an application-level context. Reading a string resource and getting the input method service don't depend on the activity, so behaviour should be identical. For the insert count I use `LogUtils.logDebug`. That line is purely diagnostic and only runs when the result is non-null and non-empty, so it can be filtered out in builds where debug logging is off. The empty-result and error paths are unchanged.

A test should pin down four things. First, opening the screen leaves `AccountBuilder.accountRecords` empty, even if a previous session left entries in it. Second, a failed account-entity fetch in both the pager path and the fill-record path shows the simple dialog with the `get_accountentity_fail` text and the "确定" button. Third, the keyboard-hiding code still dismisses the soft input for both edit texts. Fourth, a successful save with a non-empty result does not crash on the logging call.